The data binding classes hardcode the viewModel variable ID as a numeric literal. Some use 156 and others use 72, so they cannot all agree with the generated ID table. Binding a view model can silently fail, and change notifications can go to the wrong property. Every binding should use the real, generated viewModel ID.

Right now SellListingCategoriesBindingImpl only accepts a viewModel in setVariable when the incoming id equals the literal 156. Its setViewModel also calls notifyPropertyChanged(156). Sibling bindings do the same thing, but some are keyed to 156 and others to 72. Both values are meant to be the same viewModel id, so at least one group is out of step with the BR table. When a caller passes the real id through setVariable, a mismatched class returns false and never sets the view model. Its notifications also fire under an id that observers are not watching.

I am replacing the literal with BR.viewModel in both places and importing com.syrevex.app.BR in files that lack the import. I am not just correcting the number, because it can drift again whenever the ID table changes. The nearby comments that still say "156" or "72" go stale and probably should be updated to match. The other binding classes need the same treatment. A test should pass BR.viewModel to setVariable and check that it returns true and the view model is set. It should also check that an unrelated id returns false.